Several comments in the withdraw screen describe code that no longer matches. They refer to a balance field called accountCoins, a minimum called subAmountMinimum, a params helper called buildParams and an encrypt step. They also say the click helper is "dismissed", when the click handlers actually play a click sound with it. Anyone reading these notes is sent looking for names that do not exist and gets the wrong idea of what the helper does. The comments should use the names and behaviour the code really has. The logic stays as it is.

The withdraw activity's logic is fine. Its comments have drifted from the identifiers around them. The balance is read and written through AppConfig.accountAmount, both in updateRmbMoney and where loadAccount stores a fresh "account" value. The class doc, the note above the startup requests, the worked example for score and the note in loadAccount all still say AppConfig.accountCoins. Someone searching for that name finds nothing, or worse, thinks there are two balance fields.

The click helper is the same kind of problem. clickHelper is a LoadingDialog, but every handler calls playClick on it. The comment explaining why it must be assigned early says each handler "dismisses" it. The reason for early assignment is still valid, because a handler that fires first would hit a null field. Only the verb is wrong, so I keep the explanation about the "= null" initializer and change "dismisses" to "plays". The other activities that hold the same helper (home, my, jackpot, jackpot rank, ad channel) have the same dismiss/close wording. I'm correcting them in the same spirit so the helper is described one way throughout.

The remaining stale names are local. The minimum-withdraw note says subAmountMinimum, but the expression divides AppConfig.minWithdrawAmount by 100 and rounds down to two decimals. loadGoods mentions buildParams, but it calls JsonUtils.createUserParams and returns early if that yields null. In withdraw, the note about mac refers to an encrypt step; it should name signParams, the step the code now runs. The point of that note stays the same: mac is put into json before that call, while latitude and longitude are added to the returned object afterwards. I reword it to say the mac goes through DeviceUtils.signParams and the coordinates do not. While I'm in the settings and rank screens, I also align their notes with closeUser, AppInfo.buildUrl and JsonUtils.createParams.

I'm editing only the comments, not renaming code to match them. The code names are the ones used across other classes: AppConfig, JsonUtils and DeviceUtils are shared. Renaming fields to fit old prose would spread risk for no gain. Deleting the comments is also worse, because they carry real information. They record the order the requests can finish in, the coinsPerYuan precondition (it must be nonzero, and 1/coinsPerYuan must terminate or divide throws), and why accountAmount is written before refreshRmbMoney.

I leave the worked numbers unchanged because they still hold. coinsPerYuan 100 with a balance of 12345 gives 0.01 × 12345 = 123.45, then 1.2345 after dividing by 100, shown as 1.23. A minimum of 250 shows as 2.50. I also leave alone the precondition wording about a value like 3 making divide throw. That describes current behaviour and isn't part of this correction.

Behaviour doesn't change, so nothing new needs testing. If I want the comments to stay honest, a small unit test could lock in the examples they quote: score comes out as 1.23 for those inputs, the minimum comes out as 2.50 for 250, and a missing "account" field leaves AppConfig.accountAmount untouched. A later refactor that breaks those facts would then fail the test instead of quietly leaving the comments wrong again.